The calendar easter egg dialog no longer compiles against the shared base dialog fragment. Its overrides for dismiss behaviour, height, animation, dim and gravity no longer match what the base class exposes. It should build again and behave exactly as before: full height, centred, dimmed, and closable only through its negative button.

Right now CalendarEasterEggDialog overrides canceledOnTouchOutside, height, animationRes, dimAmount, gravity and cancelable as Kotlin vals. The base dialog fragment probably exposes these as plain getter methods, perhaps because it is written in Java. If so, Kotlin will not treat a val override as overriding those methods, and each one is reported as overriding nothing. Rewriting the base class to offer Kotlin properties would touch every dialog at once. The sibling dialogs (BufferingDialog, LitUpDialog, CalendarEasterEggTipsDialog) are moving to explicit getter overrides, so I follow the same form here instead.

The values must stay exactly the same: outside touch and back both disabled, height MATCH_PARENT from RelativeLayout.LayoutParams, animation resource 0, dim 0.8f, and Gravity.CENTER. Width is not overridden, so the base default should still apply. The KDoc about the negative button being the only way out must stay attached to these overrides. A test should check that a back press or an outside tap leaves the dialog open, and that only the negative button dismisses it.